Picking a large photo crashes when its smaller JPEG copy can't be written. This happens, for example, when the app's folder for shrunk copies can't be created on storage. The picture should be kept as it is, so the user can still attach it instead of the app failing.

Two places in BitmapUtil pass the result of saveBitmap straight on. When the bitmap's pixel memory is above 1024 KB, it calls getAbsolutePath on that result and decodes the file again. In getSimeFile, when the file is larger than 700 KB, it shrinks the image, saves it, and recurses on the saved file. saveBitmap can probably return null when it can't write, for instance when its folder under BitmapUtil.path can't be made. In both places a null then throws a NullPointerException. I'd rather check for null at each call site than make saveBitmap throw or return a placeholder. Falling back to the bitmap or file we already have is the natural "keep it as it is" outcome, and it leaves saveBitmap's other callers alone.

If saving fails, the bitmap path keeps the oversized bitmap, and getSimeFile returns the input file instead of recursing. That does not rule out a loop on a file that can never shrink. Any other callers of saveBitmap still need a look for the same problem. A test should use a photo of about 800 KB and block the folder by putting a plain file at BitmapUtil.path. It should then assert that getSimeFile hands back the same file.